The AI-effect view models reach into the preview activity's companion to fetch an effect's styles from the backend, and every caller has to remember to move that blocking request off the main thread. Writing a generated picture into the album is copied between the common edit screen and the hairstyle screen. The common view model also stores a clicked style and a track source that nothing needs. Styles should be fetched and pictures saved from one shared place, with unchanged behaviour, saved file names and error messages, so view models no longer depend on a UI activity.

Today AIEffectPreviewActivity's companion holds PATH and a plain requestStyles(actionType) that calls RetrofitHelper.request with an HttpCallback and returns whatever onSuccess stored, or null. Its comment says it must run off the main thread, so every caller wraps it in withContext(Dispatchers.IO): the activity's loadStyles, AIEffectCommonViewModel.loadData, AIEffectHairStyleVM and AIEffectImageAnimationViewModel.loadData. Three view models therefore import a UI activity only to reach a network call, and each one repeats the dispatcher switch.

I will move PATH and requestStyles into AIEffectCommonViewModel's companion and make it a suspend function that does the withContext(Dispatchers.IO) itself. The common view model is already the base view model of the AI-effect edit screens, and its companion already holds getActionTypeName, so the request sits naturally there. Because the function switches dispatcher on its own, callers can no longer forget to. The body keeps the same callback shape. It probably relies on RetrofitHelper.request finishing before it returns, since answer is read right after the call; I leave that untouched and only change where the function lives and which thread it runs on. A failed request still yields null, and every caller still answers null or empty with "网络连接有问题，请检查后重试~".

Saving works the same way in two places. AIEffectCommonViewModel.saveImage and the hairstyle VM each get the public Pictures directory, call mkdirs, decode Base64 with NO_WRAP and write <prefix>_<millis>.jpg on IO. The only difference is that the common one logs the exception under its tag and the hairstyle one swallows it. I will write a single internal top-level suspend helper that takes the Base64 text, a prefix and an optional tag, and returns true or false. Leaving the tag out keeps the hairstyle screen's silent failure, and the prefixes stay "ai_effect" and "hair_style", so saved file names do not change. A malformed string makes decode throw, and the helper should return false rather than crash.

In the common view model, clickedItem and trackSource are written but barely read. clickedItem appears only in interceptItemClick as clickedItem === item, and the screen seems to call setClickedItem with the same item just before asking. I will check those call sites. If that holds, the check is always true there and the rule becomes processing, or the tapped item is currentItem with a resultImage. trackSource is never read, since tracking goes through SensorEventReporter. I keep both setters as empty, documented functions so the screens still compile.

The callers must change too. The preview activity drops its companion members and imports, and calls the new requestStyles. The hairstyle VM calls requestStyles and the shared save helper, and no longer needs Environment. AIEffectImageAnimationViewModel switches to the new request. While I am there, its read-only LiveData fields cast back through a private post extension, so I will declare them as MutableLiveData and assign value directly. I also need to search the project for any other use of AIEffectPreviewActivity.requestStyles or its PATH.

Tests should pin down the following. requestStyles returns the payload on success and null on failure, and it is safe to call from the main dispatcher. The save helper writes a file named with the given prefix, and returns false for undecodable input, logging only when a tag is given. interceptItemClick returns true while processing, true for the current item once a result exists, and false for any other item.